A clear bill that is generated automatically from a clear apply bill is left without a business-change record, while a clear bill saved by hand gets one. Anything that relies on those records to see that a card is in clearing treats the two kinds of draft differently. A generated draft should have its record just as a saved bill does. The clearing tests should also check the fin card's net values (networth and netamount), along with the original value, accumulated depreciation, decrease value and residual, so that a wrong net value does not go unnoticed.

Today the test helper `cards()` builds one string from the state of the two test cards. For the real cards it takes status and quantity. For the fin card it takes originalval, accumdepre, decval and preresidualval. It never reads networth or netamount. A clearing or audit could therefore leave the net values stale and every assertion would still pass. That matters because the bill's part row already asserts a netamount of 1560, so net values are clearly part of what clearing is meant to keep right. I am adding both fields to the end of the string. The expected values follow from the ones already there: while clearing is in progress, 5000 − 1000 gives 4000, and 4000 − 100 gives 3900. After audit, 3000 − 600 gives 2400, and 2400 − 60 gives 2340. Both the in-clearing and after-audit expectations grow by these two numbers.

The main gap is the business-change record. In the generation test a clear apply bill produces one draft clear bill. The test checks its source, status, quantity, value and the real card's CLEAR_PART status, but nothing looks at fa_busy_chg_record. The generation path probably creates the bill without going through the same step that the save operation uses to write the record. I need to find where a saved clear bill writes its record and make sure the generated bill gets one too. Doing that step again by hand inside the generator would leave two copies of the same logic to keep in line, so I will prefer reusing the path the save operation already takes.

To check this precisely, the test query needs the generated bill's id, so I am adding `id` to the selected fields. The check then filters the records on billentityname = fa_clearbill and billid = that id. Counting all records would be looser. An exact filter shows that this particular generated bill has its own record, and not just that some record exists somewhere.

Other tests will probably notice the new record. The close-job test currently expects an exact set of record ids after a job that generates clear bills. With the fix that set has to include the generated bill's record. It is probably best matched by billid, because the new record's id is not known in advance. Any other tests that count busy records after generation still need a look.

Edge cases: only the bill that is actually generated should get a record. In the generation test the second apply bill stays with isgenclearbill false, and it must not get one. The existing steps (unaudit, delete) are already covered by assertions on `cards()`, so the longer string also checks that net values survive those transitions. I am keeping the part row's compfieldsv expectation as it is.